The UI tests carry two private copies of the same "find the visible text view showing this text" helper, one in the me-tab helpers and one in the messages test. ChatTest even reaches into MessagesTest to borrow it. The tests should share a single lookup from the common screen utilities, so the lookup behaves the same everywhere and lives in one maintained place.

Today MeScreens.find and MessagesTest.find both walk a view tree recursively. Each returns the first TextView whose text content-equals the wanted string and which is shown. The only difference is the order of the checks, and since all of them are cheap, side-effect-free predicates joined with &&, the result is the same. ChatTest calls MessagesTest.find, which ties the chat tests to another test class for a utility. MeTabTest, MoneyTest, ProfileTest, VerifyApplyTest and SkillsMediaTest all call MeScreens.find. I'll move one version into Screens as findShown, since Screens already holds the shared helpers such as waitFor and start. I'll keep the isShown check, because the assertNull cases depend on it: a hidden "实名认证" menu row must count as absent.

Then I delete both old copies and their now-unused ViewGroup and TextView imports. MessagesTest keeps TextView only where something else still needs it. MeScreens.click and MessagesTest.clickText call the shared lookup internally, and the file comment on MeScreens drops "find". Every call site, including the waitFor lambdas, switches to Screens.findShown. No new test is needed. The existing assertions, especially the null checks on hidden or filtered items, confirm that the behaviour is unchanged.